The home page's view binding names its fields by position and type, such as buttonA, buttonB, listA to listC, labelA to labelF and iconA to iconF. These names say nothing about which view each field holds. Its constructor takes 32 views, and runs of same-typed views compile in any order, so a swapped argument only shows up at runtime as the wrong view bound. We want each field named after the view id it binds, with the fragment and the tests updated to match. Reading the code, and spotting a mis-wired view, should not require guessing.

Today MainPageBinding exposes fields like buttonA and buttonB (both ShapeTextView), listA, listB and listC (RecyclerViews), titleA with labelA to labelF (TextViews), iconA to iconF, panelA to panelE, and webView. BrDefaultPageFragment wires everything through these names. It sets the web-site grid on listC, the suggestion list on listB and the flow layout on listA, and it attaches click handlers to buttonA, buttonB, divider, iconD and so on. MainScreenTest and SearchTest reach into the same fields. Nobody can tell from buttonA that it is the tab-count badge, or from labelC that it is the "hot" link.

This matters more than style. The binding's own documentation says that same-typed parameters compile in any order. A swapped argument therefore surfaces only when a tap or an assertion hits the wrong view. With names like listB and listC, a reviewer has nothing to compare against. With rvSuggestSearch and rvWebSit, which come from the ids the views are inflated with, a mismatch against the id is visible. That is the usual view-binding convention, and the tests already look views up by id, such as R.id.iv_web_icon.

I could have left the names and added comments, or reordered the constructor. Neither fixes the names at the call sites, which is where people actually read them. So I'm renaming every field to its id-derived form. Examples are tvCardNum, tvWebCardNum, rvWebSit, rvSuggestSearch, rvSearchHistory, tvWebHot, tvActionSearch, etWebSearch, ivWebIcon, ivDeleteSearch, layoutWeb and wvWebView. I'm also rewriting the documentation comment to describe the runs by role instead of by letter. Behaviour should not change at all. This is purely a rename.

In MainScreenTest the mapping is mechanical. buttonA becomes tvCardNum, buttonB becomes tvWebCardNum, listC becomes rvWebSit, labelC becomes tvWebHot, and webView becomes wvWebView. That includes the restart test, which looks up the last visible BrDefaultPageFragment and taps its tab-count badge. The cards fragment's binding is a different class. Its listA, titleA, titleB, button1 and button2 are untouched in this test, and I have to be careful not to rename those by accident when sweeping through "listA" and "titleA". SearchTest needs the same treatment: titleA becomes tvActionSearch, panelD becomes layoutWeb, searchInput becomes etWebSearch, listB becomes rvSuggestSearch and iconA becomes ivDeleteSearch. The rest of BrDefaultPageFragment needs it too, including the long block of click registrations. Any other users of MainPageBinding still need a look.

The risky part is the binding's constructor and its bind method. If I rename fields but pair an id with the wrong parameter slot, it will still compile. I need to check every assignment against the view id it comes from, especially within the same-typed runs. Two places where a mix-up would be easy are the two ShapeTextView badges, and the RelativeLayout panels such as layoutChangeWeb, layoutDefaultView, layoutHistory, layoutWeb and layoutWebMenu.

The existing tests are the guard here, and their assertions should stay as they are. On the home page, both badges read "1" and the grid holds 8 items. Tapping the first icon loads that site's subtitle into the web view, and tapping the hot link loads the Baidu realtime board. Position 7 starts BrWebSitActivity. Tapping tvCardNum opens the card manager, and tvWebCardNum shows both tabs after a second one is added. The closing-cards and restart flows behave as before. If any renamed field is bound to the wrong view, these taps and URL checks should fail. That is exactly what a runtime-only mistake needs.